Several composables in the shared Cuento component library, among them the text composable, have camelCase names. Kotlin and Compose convention expects PascalCase for composable functions, so they read like ordinary functions and trigger lint warnings. Parameter names are also inconsistent: the text composable takes `textStyle` for a Compose style, while `CuentoTextStyle` calls its `TextStyle` field `style`. We want the public API to follow Compose naming, with the text composable exposed as `CuentoText` taking `style`. Every caller, including the weather location search screens, needs updating so the project still builds and looks the same.

This weather location screen renders each piece of text with the library's `cuentoText` composable. It passes `modifier`, `text`, `textStyle` and `textColor`. The calls cover the current-location label, the enable-location-service link, each location row, and the not-found message. The search field comes from a local `weatherSearchText` composable. These lowercase names break the Compose rule that composables returning Unit are PascalCase. The library is being renamed across the board: `spacer` becomes `IconSpace`, `buttonIcon` becomes `ButtonIcon`, and `borderStroke` becomes `buttonBorder`. The Compose-style parameter of the text composable becomes `style`, matching `Text`.

On the `CuentoTextStyle` data class, the inner field swaps the other way, from `style` to `textStyle`, and `minLines` becomes `minimumLines`. That frees up `style` to mean "the Compose style to apply" at call sites. The values I pass here, such as `typography.locationText.style`, come from the weather typography holders. Those holders probably have their own `style` property rather than being `CuentoTextStyle`, but I still need to check that they compile after the field rename. I'm keeping them as they are and only renaming the argument label. A fallback alias kept under the old lowercase name was an option, but it keeps the lint noise and leaves two spellings of the same API. A clean rename with every call site updated is simpler.

The import changes to `CuentoText`, and `weatherSearchText` becomes `WeatherSearchText`. Its definition is probably in this file or a sibling, and I need to rename it there as well. Modifiers, test tags and the clickable ordering stay exactly as they are. The comments about padding before `clickable` still hold, so tap areas do not change. `stringResource(LocationStrings.noLocationFoundText, query)` still fills the format argument.

The existing UI tests find nodes by tags such as "weatherLocationText", "weatherCurrentLocationText", "weatherEnableLocationServiceText" and "weatherNoLocationFoundText". These tags are unchanged, so the tests should keep passing without edits. One test should confirm that the styled text still shows the expected string and color. Another should confirm that a tap on the location text still calls `onLocationSelected` with that location, while a tap on the icon does not.